When a message matches a substitution pattern, `%1$s` in the format is filled with the whole matched message instead of the first capture group. With pattern `(\w+) failed` on "Disk failed", "%1$s is down" gives "Disk failed is down" instead of "Disk is down". `%N$s` should map to capture group N.

Right now, once `matcher.matches()` succeeds, the method builds `param` with `groupCount() + 1` slots and fills them from `matcher.group(i)` starting at 0. So `param[0]` is the whole match. `String.format` numbers its arguments from one, so `%1$s` reads `param[0]`, the whole message. That contradicts the comment, which claims `%1$s` refers to group 1. Everything after is shifted: `%2$s` gets group 1, and so on. The fix is to leave group 0 out of the array, sizing it to `groupCount()` and reading `group(i + 1)`. I prefer this to telling users to write `%2$s` for group 1, which would only document the off-by-one. I'll update the comment to match.

There are some edge cases. A pattern with no groups now passes an empty array, so a format with `%s` or `%1$s` would throw a missing-argument error where it used to print the whole match. Existing configured formats probably need a look for anything that relied on the old shift. A group that took no part in the match still formats as "null". A test should pin down that "Disk failed" with `(\w+) failed` and "%1$s is down" gives "Disk is down". It should also check that a second group maps to `%2$s` and that a non-matching message still returns null.